The room list callback drives its pull-to-refresh view through methods with unclear names like O0000OOo and O0000O0o. The same name is used for different jobs depending on its argument, so it is hard to tell what happens after each page or failure. The calls should name what they do: finish a refresh, finish a load-more, or set whether load-more is enabled. Room list paging must behave exactly as it does now.

Today RoomListRequestCallback calls mRefresh.O0000OOo() after a load-more page and mRefresh.O0000O0o() after a first page. For a page shorter than 30 it calls O0000O0o(true). On failure it calls both no-arg methods, because either kind of request may have failed. The trouble is that O0000O0o means one thing with no argument and another with a boolean. Other callers also pass it a listener, and RecyclerView and disposables use the same names. I plan to call the refresh layout's readable methods instead: finishLoadMore, finishRefresh and setEnableLoadMore. Those names probably map one-to-one onto the current calls, but I still need to confirm the layout class exposes them.

I keep every argument and every call site the same, including the true passed on a short page and the order of the two calls in the failure path. Any change in behaviour belongs in its own task. The comment in the failure path still names the old methods and should be reworded. The same rename runs through the trend, comment, family-request, tag and relation screens. A test should check four paths: a load-more success finishes load-more, a first-page success finishes refresh, a page under 30 items sets the load-more flag, and a failure finishes both.